On the resing screen, pressing retry does not give a clean take. If a recording is under way, or the backing track is still loading, the finished recording keeps audio from before the retry. After retry, the take should start from zero, once the new backing track has loaded.

Right now the retry handler stops and clears mediaPlayer only when isPlaying() is true. A player that is still preparing is not playing, so it is never released, and a second retry during loading leaves it behind. The handler also never touches recordManager. The recorder started by the first start keeps running, so the file handed to ResingReviewActivity includes everything from before the retry. I will release the player whenever it is non-null, whatever its state, so a preparing one is dropped too. Before calling startRecord, I will clear the record result listener and stop recordManager, so the abandoned take is not passed to review and the new start records from zero.

The test should tap retry while recording and again while a slow backing track still loads. After complete, the take's length must be no more than the time since the first retry minus the load time.